Every pull-down refresh listener implements the same refresh interface, yet each one names the callbacks differently: onScrollToTop, refreshConversations, canRefresh, onPullUpdate, onRefreshStart and others. Meanwhile the stored sixin timestamp is written through the preferences helper rather than the sync layer. The conversation refresh listener should use the interface's current callback names and write the sixin time through the sync layer, so it compiles and behaves consistently with the other listeners.

The conversation refresh listener overrides onScrollToTop, which scrolls the list to position 0 and returns true. It also overrides refreshConversations, which fetches the conversation list for the current user. On an "ok" result, refreshConversations replaces the list, sets SixinManager.noPosition to totalNewMsgCount, stores the "ts" value via PreferenceUtils.setSixinTime, and posts a ConversationRefreshRunnable to the UI thread. Any other result or any exception returns false. The OnRefreshListener contract now uses shouldRequest for the pre-check step and doRequest for the background fetch. The other listeners are being moved onto those names, and the remaining callbacks become onPullStart and onRefreshDone. Because the old method names carry @Override, they will no longer compile.

I will rename the two methods in place and leave their bodies unchanged. This file has no onPullStart or onRefreshDone in its current form. Whether it needs them depends on how the interface is declared, and I still need to check that. I will switch the sixin-time write to SyncManager.setSixinTime, as the load task and clear task are doing, so that every writer goes through one place. The optLong default of 0 when "ts" is absent stays as it is. A test should check three things: shouldRequest still selects row 0 and returns true, a successful doRequest stores the returned ts through SyncManager, and a failing doRequest returns false.